In the avatar picker, each avatar cell is an empty image that only gets its size once the picture arrives. While the images load, the grid collapses or jumps, and an avatar whose URL fails to load leaves an empty gap with nothing to tap. Each cell should keep a fixed, stable height from the start. It should show the usual profile placeholder until its image loads, and keep showing it if the image cannot be loaded. That way the picker looks complete and every avatar can still be selected.

Right now `onCreateViewHolder` builds a bare `ImageView` with `MATCH_PARENT` width and `WRAP_CONTENT` height, plus `setAdjustViewBounds(true)`. That means the cell's height comes from whatever drawable ends up in it. `onBindViewHolder` calls `ImageLoader.loadImage(context, url, image)`, which passes no placeholder or error drawable. Until the load finishes, or forever if it fails, the view holds nothing and wraps to zero height. That explains the collapsing and jumping rows and the missing tap targets. Selection still works through alpha and `setSelected`, but a zero-height cell cannot be tapped.

I want to fix both halves. I'll give the cell a fixed height of 96dp, converted from the display density, and drop adjust-view-bounds, because the height no longer depends on the content. For the image, I'll load through `ImageLoader.loadImageOrFallback`. It takes the view, the URL, and a placeholder and an error drawable, and I pass `vector_drawable__zero_profile` for both. That is the same zero-profile art used elsewhere for a missing picture, so a failed avatar looks like a blank profile instead of a hole. This needs imports for `Drawable`, `ContextCompat` and the app's `R`. I'm fetching the drawable on each bind. It's cheap, but it could be cached in the adapter later if it matters.

Edge cases are a null or empty URL and a slow network. Both should show the placeholder at full height. Recycled holders should not flash the previous avatar, and the placeholder set at bind time should take care of that. A test should check that a freshly created holder has a 96dp height, and that binding an item with a bad URL leaves the fallback drawable in place. It should also check that tapping that cell still moves the selection and reports its id.